In the chat list, a recycled re-examination card can show leftover liver, renal, pregnancy or allergy lines from another patient's message. A card whose type hid that block can also keep it hidden when it is reused. Each card should show only its own message's health statuses.

In ReexamineMessageProvider's bind, ll_liver is set to GONE for every type except "复诊开方", but nothing makes it VISIBLE again. A row first bound to another type therefore stays hidden when a "复诊开方" message reuses it. The four status TextViews (tv_liver, tv_renal, tv_pregnancy, tv_allergy) are written only when the message's status string is non-empty. An empty status leaves whatever the previous message put there. The chat list reuses row views, so this shows up as stale patient data. I'll add an else branch that sets the block VISIBLE, and clear all four texts before the per-status checks. This resets each field up front instead of adding an else to every condition, which is simpler and matches the same fix in ApplyDrugMessageProvider. The "false"-means-abnormal rule stays as it is.

A test should make one row, bind it to a message with all statuses set, then rebind it to one with empty statuses and assert the texts come back empty. It should also bind first a hidden type and then "复诊开方", and check the block becomes visible again.